The purchase fragment for other products does not build. It imports a credentials storage type with the unclear name `c_2` from the Auth0 storage package, and it uses an image helper under a name the rest of the project is moving away from. The fragment should refer to the real Auth0 credentials manager type and to the project's current image-loading helper, the same way its sibling screens do. Without this, the module fails to compile and nobody can open the purchase flow.

The fragment's `storage` field is declared as `c_2` and imported from `com.auth0.android.authentication.storage`. Its value comes from `getAuth0DataSource().getCredentialsManager()` when the fragment is constructed. That name is unclear and probably does not resolve to anything in the Auth0 SDK. What the data source hands back is probably a `SecureCredentialsManager`. `bindProductDetail` also loads `product.getImage()` and `product.getImageBanner()` into `gameImage` and `bannerImage` through `ImageHelper.loadUrl`.

The tournament list, tournament search, video discovery and settlement screens are being moved to `SecureCredentialsManager`, and the reseller product adapter to `ImageLoader.loadUrl` with the same argument order. I want this fragment to match them. I'll declare the field with the concrete type instead of a broader interface, so the declaration matches the getter's return type and every screen reads the same. I still need to confirm that `getCredentialsManager()` really returns that type. For images, I'll keep the `(context, url, view)` call shape and only change the class name, so the `getContext() != null` guard and the voucher branch stay as they are. I should also search the fragment for any other uses of the old helper outside `bindProductDetail`.

Some sibling activities also have bare `@BindView` annotations without view IDs. I should check whether this fragment's bindings carry their IDs or need the same fix. Because the field is still set at construction, the app component must exist before the fragment is created, and that does not change. A test should check that the fragment compiles and that binding a product loads both the game image and the banner image.